MainActivity builds its update component by wrapping the context in a class imported from the Glide image library's internal manager package. That class has an unclear name and no link to updates. The update wiring should rely only on the project's own update code, so it reads clearly and doesn't break when Glide changes.

Right now, when UpdateManagerFactory.instance is null, MainActivity picks the application context, falling back to the activity only when there is none. It wraps that context in a p_2 from com.bumptech.glide.manager and passes it to new UpdateComponent(...). Reaching into an image library's internals for a context holder is fragile, and the name p_2 says nothing about what the object does. The fix is an UpdateModule type in the update package that holds the context. MainActivity constructs that instead, and the Glide import goes away.

I'm keeping the context-selection logic and the lazy singleton assignment unchanged. That way the singleton still never holds the activity unless no application context exists. UpdateComponent's constructor has to accept UpdateModule, and any other place that builds it with the Glide class probably needs the same change. A test should check that UpdateManagerFactory.instance is created once and that its module wraps the application context whenever one is available.